In ProportionsActivity, the ViewModelProvider lookup for CalculatorViewModel has no note on how the stored entry is keyed. A reader can't tell whether a later lookup for the same class gets the same instance. The call should say this plainly, matching the notes on the sibling calculator activities.

Right now ProportionsActivity builds a ViewModelProvider from the activity and the MathsViewModelFactory taken from factoryDelegate, then calls get(CalculatorViewModel.class). The comment above it only says it reuses the stored model or creates one with the factory. It says nothing about the key. That key is what decides whether two lookups share an instance. The sibling activities are getting the same kind of note, in places like NumberSeriesActivity where two lookups are meant to reach one instance. So I want this activity to explain it too.

The fix is a comment only, and behaviour stays the same. I state that the key is a default prefix plus the canonical class name. A second lookup for the same class through the same store therefore finds the same entry. I keep the note short and don't repeat the full example key that RatioActivity carries. I also avoid claiming anything about other stores or owners. There is nothing for a test to pin down beyond what already runs, but it probably still needs a look that the other lookups in this activity, if any, use the same class.